Editing a sale so that its type changes, for example an invoice made into a sale receipt, gives it a new order number. The postings and stock taken under the old number stay behind, so accounts and stock count the sale twice. A renumbered edit should leave only the saved document's postings and stock movement.

In the update branch of the save, the code calls datasource.updateRecord(order) and carries on from there. When a type change has given the order a new orderId, the accounting and stock entries still keyed to the old number are never reversed. The balances and stock written under the earlier document stay, and the new document posts again on top of them. For the lamp case in the new test, 6 of 46 are still taken under the old invoice number, and the receipt of 8 should leave 38.

My fix is to fetch the stored order by its id before the update. If its getOrderId differs from the edited one, I load its order lines and run updateAccBalanceSale and updateStock with TRANSACTION_DELETE, the way a cancel does, so the reversal goes under the old number. I do this rather than patching the edit path, because an edit looks up history rows by the new number and cannot reach the old ones. When the number is unchanged, or nothing is stored yet, this step is skipped. The order renumbered here has no stock rows under its new number. So updateStock has to allow a null getStockAmountsByOrderId and write a new row when no row exists for that stock and order. Tests should pin down 38 for the invoice made into a receipt and 68 then 70 for the quote made into an invoice.